The construction/labor screens post and match RefreshEvent types as bare numbers: 69, 10083 and 1455. Nobody can tell what each one means, and a typo in one screen would silently break refreshes. Give these event types shared, meaningful names that every sender and receiver uses.

Right now ParticipationPersonnelActivity's onMessageEvent compares event.type against 69, 10083 and 1455, and each match calls initData(). LaborSubcontractActivity does the same thing. The identity and portrait screens finish on 10083 or 1455. The worker info screens post 69 after a save, and LaborAddInformationActivity posts 10083 and 1455. Every one of these sites hard-codes the same numbers, so their meaning lives only in scattered comments. A mismatch between a sender and a receiver would compile without complaint.

I'll put named int constants in a single class in the work data package and swap every literal for them: LS_LIST_REF for 69, IS_IDCARD_COMMIT for 10083 and ADD_NEW_PERSON for 1455. I'm using constants rather than a Java enum because RefreshEvent carries an int type, and that keeps the event class and other subscribers untouched. Behaviour must not change: the constants have to keep exactly those values. Any screen I don't convert still needs a look for leftover literals. A small test asserting the three values would pin this down.